The test driver that runs App Inventor screens under Robolectric cannot work with the TableViewer extension. When a screen shows a table, the text dump of the screen has no trace of its contents, because the table is drawn as an HTML page inside a WebView. A scripted step naming the table fails with "no view named …", so there is no way to tap a cell. I want the screen dump to show the table's rows as readable text. I also want a way to tap the cell at a given row and column, so that the extension's cell-click handling can be exercised in tests.

Today the driver resolves a step's target with form.lookupInFormEnvironment and requires the result to be an AndroidViewComponent. Otherwise it throws "no view named". The table viewer from cn.qualetix.TableViewer apparently fails that check, so any step aimed at it stops there. The screen dump walks the view tree and has branches for text-bearing views, compound buttons, edit texts and spinners. A WebView matches none of them, so whatever the table loaded stays invisible.

For the dump, I'll add a WebView branch that runs only when Robolectric's shadow holds a getLastLoadDataWithBaseURL() result, so an empty WebView prints nothing new. I'll turn that HTML into text with a few regex passes. First I drop script and style blocks. Then I join adjacent td/th cells with " | ", turn </tr> and <br> into newlines, and strip any remaining tags. The result goes under the view's name, or "page" when it has none, with each line indented one level deeper. Regexes over HTML are crude, but this only has to read the extension's own markup, and pulling in an HTML parser for a test dump would be excessive. HTML entities pass through unescaped, which is acceptable for a readable dump.

For tapping, I could try to dispatch a real touch on the WebView. Robolectric runs no JavaScript, though, so the page's click handler never fires. What the page would do is call the JavaScript interface registered as "TableViewer" with onClick(row, col, content). I can call that method myself. The shadow exposes getJavascriptInterface. I reach the WebView through the extension's private webView field by reflection, since I see no public accessor. Then I call onClick reflectively with setAccessible, because the bridge class is probably not public. The content argument should match what the page would send. I read it from the loaded HTML by matching the cell id pattern id=r{row}c{col} up to the closing td or th. That assumes the extension renders ids in exactly that unquoted form, which I should confirm against its page builder. A missing cell gives IllegalArgumentException "no cell R C". Any reflective failure, such as a missing field or method, becomes IllegalStateException "the table is not shown".

In the step dispatcher, I'll check for the table viewer before the AndroidViewComponent test, but only when a third word is present. That word holds "ROW COL" separated by a space. The check ignores the action word, so any action aimed at the table with a cell argument becomes a tap. The WebView and reflection/regex imports come along with it.

A test should load a screen with a table and check that the dump lists the header and rows with " | " separators. It should then tap a cell and confirm the extension's click event sees the right row, column and content. It should also cover a nonexistent cell and a table with nothing loaded.